The exam review screen no longer fits the rest of the app. Its base-class hooks for checking the passed-in exam, inflating the layout and wiring up the view use old names, it talks to the question metric and answer record through old accessor methods, its page listener uses unclear single-letter names, and its logging goes through an unclear helper. The screen should build again and behave exactly as it does today. Reviewing, flagging and unflagging questions, jumping from the question list and showing or hiding the back button all need to keep working.

Right now ReviewExamActivity overrides restoreExam, onCreateView and onViewCreated from BaseActivity. The sibling activities, QuestionOfTheDayHistoryActivity, PracticeActivity and WyzantTutorActivity, are moving to inflateContent and setupContent for the view hooks. So this screen's overrides will stop matching the base class, and the restore hook has to follow whatever BaseActivity now calls its validation step, which is validate. The bodies stay as they are. The exam and records are still taken with App.instance.popExtra, so a second restore without a fresh put still returns false. The layout is still activity_review_exam.

The model calls are the second break. The code calls metric.isFlagged(), metric.setFlagged(...), answerRecord.isCorrect() and answerRecord.getAnswers(). Those models probably expose Kotlin-style properties now, so the calls become isFlagged (read and assigned), isCorrectAnswer and selectedAnswers. I should check in the model classes that selectedAnswers holds the same data the old getter returned, and that isCorrectAnswer means the same as isCorrect. If either differs, the question list's correctness markers or the highlighted answers in review would quietly change. The flag toggle keeps its order: flip the flag, pin the metric under "QuestionMetrics" with ParseManager, then refresh the button label.

The page listener is written against ViewPager.f with methods a, a and b. The names say nothing, and two overloads both called a are easy to misread. I'm switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm matching by signature: the three-argument a is the scroll callback, the one-argument a is selection, and b is the scroll-state change. Only the scroll-state callback calls updateViewForCurrentPage. I'm keeping it there and not moving it to onPageSelected, even though that might look cleaner. The comment says the controls refresh once scrolling settles, and this work should not change when the buttons update.

The log call a.a.a_2.a becomes Timber.d with the same message. The other activities use Timber.d for debug lines and Timber.e for errors, so this matches them. Here I'm writing it fully qualified inline. Adding an import instead would also work, as long as the unclear import is gone from the header.

Edge cases to keep intact. On a single-question exam, page 0 is both first and last, so it shows DONE and the back button is hidden. Hiding the back button still fades it out before setting GONE, so it leaves no gap. getAnswers still finds the record by matching question serial. The question-list intent still builds one QuestionFlags per record, in pager order, and uses request code 1. I also need to check the other files for leftover callers of the old base hooks or accessors. PracticeActivity's setupContent, for example, still calls super.onViewCreated, which needs a look, though it lives outside this file.

For tests, I want to cover a few things. Toggling the flag flips isFlagged, pins the metric, and swaps the button text between flag_question and unflag_question. Opening the list passes flags in record order, each with the right flagged and correct state. getAnswers returns the record's selected answers as a set. The back button disappears only on item 0. A second validate without fresh extras returns false.